Share setup across the app passes bare numbers to the Jiguang share SDK's ShareParams share type: 2 for image shares and 3 for web-page shares. These magic numbers hide intent and could silently break if the SDK's meaning changes. Every share call, including those in the community content fragment, should name the SDK's own share-type values so the code reads clearly and stays tied to the library.

In this fragment there are three places that build a ShareParams and call setShareType(2). One is the path that attaches a saved card file. When filePath is null it skips the type and image path and shows the "分享失败，请重新分享" toast. The other two create contentParams right after a CommShareDialog is shown, once permission is granted. All three mean an image share. The Jiguang SDK's Platform class probably defines the share-type values as named constants, SHARE_IMAGE and SHARE_WEBPAGE. So the fix is to import cn.jiguang.share.android.api.Platform and use Platform.SHARE_IMAGE in all three places. I prefer this over a local constant, because a local copy would just move the magic number and could drift away from the SDK.

I have to confirm that Platform.SHARE_IMAGE really equals 2 and SHARE_WEBPAGE equals 3 in the SDK version we bundle. Otherwise behaviour changes. The same swap applies in ShareImageActivity, CommWebActivity and CommV2Fragment for image shares. It also applies in CommV2Fragment, WebCaduofenActivity and EventDetailActivity, where the type is 3 for web pages. The null-file branch keeps its current behaviour. A test should check that each share path still produces params whose share type equals the SDK constant for image or web page.